The string and collection emptiness helpers in the scratch utilities have names that do not say whether null counts as empty, so callers either guard null by hand or trust it silently. We want call sites to read clearly as null-tolerant, starting with the checkout gift date check and the cart line-item check.

Right now `CheckoutGiftServiceImpl` takes the first shipment from `cart.shipments()`. It reports the missing fulfillment date error when that shipment is null or when `SCRATCHStringUtils.isEmpty` says its `fulfillmentScheduledTimeBeginDate()` is empty. The surrounding comment says a cart with no begin date must be rejected, and a null date is the most likely form of "no date". The name `isEmpty` does not make clear that null is covered. I'll switch to the null-or-empty helper so the intent is plain at the call site. I prefer that over adding another explicit `== null` guard, which is the pattern `Cart` uses for `lineItems()`.

The same rename touches `Cart`'s line-item check. Its redundant null guard stays for now. Other callers of the old names probably need the same pass, and those still need a look. A test should confirm that no shipments, a null begin date and an empty begin date each trigger `notifyMissingFulfillmentDateError`. It should also confirm that a real date goes on to the `scopeId` path.